The editor commands notify the graph window of changes by calling fireGraphChangeEvent with bare integers: 2 for a graph change and 3 for a selection change. Add-node-label, add-edge, insert-edge, insert-node, delete-node-label and fold commands all do this. Anyone reading or maintaining these commands has to remember what each number means, and a wrong digit would go unnoticed. The calls should say what kind of change they report, in a form the compiler checks, while firing exactly the same events in the same order with the same flags as today.

In the add-node-label command, doAction fires event 2 with false and then event 3 with true. undoAction fires event 3 with false, but only when the label is still selected, and it reads that selection before super.undoAction() removes the label. After the base undo it fires event 2 with true. The redo path selects the label again and then fires 2 with true and 3 with false. A comment already explains the numbers by pointing to the edge label command. The other commands follow the same pattern, so the literals are scattered throughout the command package.

I'll import TSEGraphChangeEvent and use its GRAPH_CHANGE and SELECTION_CHANGE constants in place of 2 and 3. Those constants still need checking: they must equal 2 and 3 and be compile-time ints that fireGraphChangeEvent accepts. A local constant in each command would only copy the same problem into more places. Turning the parameter into an enum would change fireGraphChangeEvent's signature and could break callers, so I'm keeping the int API. I'll reword the existing comment to use the constant names instead of the numbers.

Nothing about behaviour changes. The null checks on graphWindow, the isSelected guard that runs before the base undo, and the order of GRAPH_CHANGE and SELECTION_CHANGE with their boolean flags all stay exactly as they are. The flags differ on purpose between doAction and redo, and I won't make them match. The same replacement applies to the edge, insert, delete-label and fold commands. Any remaining uses of 2 or 3 elsewhere in the package still need a search. A test should record the event types and flags fired by do, undo (with the label selected and with it unselected) and redo, and assert that the sequences match what the commands fire today.